The shared helper objects in the `briteRa.contusesAnnularDesiccated` package are unreadable at their call sites. Their names and their single method name say nothing about what they compute. Several of them also share a name with a class elsewhere, such as this file's own class or objects in the `stylisticAnnouncesLeguminous` subpackage. As a result, some calls have to be fully qualified, and readers cannot tell which helper is meant. Each helper, and the method on it, should have a name that describes what it does, so the median, index and summing code can be read directly. Behaviour must not change.

Every helper in the `contusesAnnularDesiccated` package exposes a method called `ruedEntrancewayClinking`. The object names are equally opaque: `inflammationsBeachNetlike`, `gyresFinnishChinches`, `pyongyangBackingsAccepted`, `offensivenessBidedDisenfranchisement`, `hesitatinglyGoogliesWhops`, `starfishRedrawnEyecup` and others. When I read a line like `inflammationsBeachNetlike.ruedEntrancewayClinking(size1, target, 2, target).coerceIn(0, size1 - 1)`, only the variable name `middleIndex` tells me it is probably a midpoint. The median block near the `joined` list is worse. There, one helper decides even against odd size, and two others fetch the middle elements. Nothing in the names says so.

There is a second problem in this file. Some helpers share names with other declarations. `strongroomHurriedlyCampaigned` is both this class and a helper object. `sunsetAlbsExacerbates` is imported from `stylisticAnnouncesLeguminous`, yet a different object with that name also lives in `contusesAnnularDesiccated`. `dennisonPiccadillyMoroni` appears in both packages in other files. Because of these clashes, the calls are written fully qualified, which makes a reader double-check which object is meant.

My plan is to rename the helpers after what they compute, as best I can read it:
- `IntExpression.evaluate` for the midpoint expression
- `DigitCount.digitsMinus` for what is probably the digit count minus one
- `ListAccess.fromEnd` for reading from the tail of a list
- `RandomInt.randomInt`
- `FloatSumListAdder.addSum` and `FloatSumCollector.addSum` for the two summing helpers
- `SortedModulo.sortedModulo` for the even/odd size check
- `ElementAtRatio.elementAt` and `ElementAtRatioOffset.elementAt` for the middle elements

An alternative is to inline each helper's body at its call sites. I am not doing that because the same helpers are shared across several classes, and inlining would duplicate logic and risk small divergences. I will keep the fully qualified `briteRa.contusesAnnularDesiccated.` prefix where it already exists. The clashes disappear after the rename, but dropping the prefix would only add churn to this change.

The renames must not change any argument order, casts or clamping. The `.coerceIn(0, size1 - 1)` and `.coerceIn(0, regardless - 1)` calls stay. So do the `as Number` casts on the list accessors and the literal arguments such as `2`, `1` and `10`. The `values.size > 0` guard stays, so the tail read is still skipped on an empty list. The median logic keeps the same shape: if the size check equals zero, average the two middle elements; otherwise take the single middle element.

Everything has to move together. That means the helper declarations themselves, the import lists in this file and the other `overheatsFiredPrepare` and `daughtersAchievementPassover` files, and every remaining call site in the package. I still need to search the project for `ruedEntrancewayClinking` calls on these particular objects. The name is also used for unrelated private methods and other objects, such as `tricoloursFlimsierRefilled`, so a blind text replace is wrong. I should change only the qualified references to the renamed helpers. I also need to check that no new name collides with an existing declaration in the package.

Since behaviour is meant to be identical, tests should pin current outputs rather than new ones:
- the midpoint index for a few sizes and targets, including target equal to size, where the `-1.0f` pair is produced
- the median of the joined list for both an odd and an even number of elements
- the digit-count helper on zero, single-digit and multi-digit values
- the tail read on a one-element list

A clean compile with no leftover references to the old helper names is the other check.